The application component's provision methods now use getter-style names such as getImageRepository, getOnlineBookingRepository, getPostExecutionThread and getThreadExecutor. The check-in component's providers still call the old unprefixed names, so it no longer builds against the component. It has to compile and keep supplying the same dependencies.

The check-in component's nested providers each fetch one dependency from the upstream component and return it through Preconditions.checkNotNullFromComponent. Those dependencies are ImageRepository, OnlineBookingRepository, PostExecutionThread and ThreadExecutor. Today they call imageRepository(), onlineBookingRepository(), postExecutionThread() and threadExecutor(). Those method names are probably gone from the application component now that it uses the get-prefixed form, which is also what the other generated components are moving to. Each call then fails to resolve.

The fix is to rename the four calls and leave the null check and return types alone. I could try to keep the old names as aliases on the component, but the neighbouring components move to the new getters, so matching them is cleaner. The exact names still need checking against the component interface, because some getters are not plain prefixes: elsewhere userRepository becomes getCloudUserRepository. Any other callers of the old names need the same check. I don't know of a test that covers this. A build, plus a check that check-in screens still receive a non-null repository and thread executor, would confirm it.